The static frame templates (frame, toolbar and image styles and HTML) load only while both fields of a pair are null. If one resource comes back and the other does not, the missing one is never retried, and pages render without it until restart. Loading should be retried while either half is missing. Separately, the JPEG output stream for generated images can stay open when encoding fails, and it should always be closed.

Each frame manager constructor guards its shared static templates with a check that both fields are null. In LxWebImageFrameManager that is _imageFrameHtml and _imageFrameStyles. LxWebFrameManager (_style, _html) and LxWebToolbarFrameManager use the same guard. Once one getResource call returns a value, the guard is false for every later instance, so a single missing key stays null for good. Changing the && to || makes every constructor reload while either field is null. This re-reads the half that is already present, but the calls are cheap and idempotent, so I prefer this to tracking each field separately. If a key is truly absent, every construction now re-reads both resources. That is acceptable and is the point of the fix. The comments that describe the old rule need updating in all three classes so they match the new condition.

In the JPEG path, the FileOutputStream is closed only after encode succeeds. Any exception from the encoder skips the close and leaks the file handle, because the outer catch never closes it. I wrap the encoding in a try and close the stream in a finally block, keeping quality at 1.0 and leaving the catch as it is. A test should stub getResource so that only one key of a pair resolves at first. It should then check that a later construction fills in the missing field. It should also force encode to throw and assert that the stream was closed.